The rating dialog references views through binding field names that no longer match the views they should reach. The exit-without-saving confirmation text and the toggling of the dialog's main content area should target the right views: the content hides when the dialog first shows and reappears when the user changes the rating. Today those steps may hit the wrong view or fail to build.

Right now RatingDialog works with a DialogProfileThemeBinding in two places. On first show, it shows rootView and hides both a container cast to ConstraintLayout and customRatingBar. When the rating changes, it shows that container again. For the feedback prompt, it puts the exit_without_save_feeback string into a text view on the dialog binding and wires confirmButton and cancelButton to FeedbackDialogClickListener with actions 0 and 1. The container is read as ratingContainer and the text view as messageView. The binding fields are probably now named from the layout ids, so those names point at nothing or at the wrong view. The matching fields are contentLayout and titleText. The neighbouring download, FAQ adapter and offer-dialog code is being moved onto renamed fields the same way.

I am only pointing these references at the renamed fields. Everything else stays as it is: the ConstraintLayout casts, the visibility order, and the click-listener wiring. I could have renamed views in the layouts instead, but that would spread into every other user of those bindings. The hide and show must both hit contentLayout; if they hit different views, the dialog's visibility state breaks. Any remaining use of ratingContainer or messageView elsewhere still needs a look. A test should check two things. First, the content layout and rating bar are hidden on first show and the content layout is visible again after a rating change. Second, the feedback prompt's title shows the exit-without-save message.